The logout job tests reach the app's Room database by spinning up a data download service and reading its database field. That ties tests about logging out to the internals of an unrelated service and builds a throwaway service every time the database is touched. The same setup is copied across other job tests too. The tests should get the app database straight from the shared test harness, so they say only what they check: routes or proofs are stored, then logout wipes them or keeps the driver logged in.

Right now the test's `database` getter calls Robolectric.buildService on DataDownloadService, runs create(), and returns its nvRoomDatabase. Because it is a getter, every use builds and creates a fresh service. That happens once to insert a Route or Pod and again to check the route table after logout. The logout test has nothing to do with downloading. It only needs the same Room database that LogoutService clears, and it borrows the download service because that happens to hold a reference.

Other job tests have the same problem in a bigger form. The data download, home and Akira route list tests each carry their own loop that starts DataDownloadService, listens on its bus and idles the main looper. So I'm moving this into DriverHost: a `database` property, plus helpers for downloading routes and setting feature flags that those tests use. I prefer this over keeping a private getter per test class that points at some other service, because the harness already owns the app and the backend, and one accessor keeps every test pointed at the same store. With the helper in place, this file drops its getter and its DataDownloadService import, and inserts and reads go through host.database.

One thing to confirm is that host.database resolves to the same database that LogoutService wipes, not a separate instance. If it doesn't, the emptiness assertion could pass or fail for the wrong reason. That is probably fine if both go through the app's single Room database, but it needs a look. The tests should keep pinning the behaviour they pin today. An inserted route 501 is gone after logout, the access token is removed, and the saved driver id is 1001. A retryable pending Pod leaves the driver logged in.